The callback routers in app.ui.handlers have become catch-alls. Besides app UI callbacks, they implement media3 player listener events, Firebase deferred-provider handlers and an unclear com.google.common.util.concurrent.g_2 interface, each forwarding to library-internal helpers. MessageCallbackRouter should handle only the app's own callbacks (load-more, splash keep-on-screen, Rx, list results). That keeps the routers readable and stops app code from depending on library internals.

MessageCallbackRouter already casts target differently per callback. It also implements ListenerSet.Event<Player.Listener>, whose invoke casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.B. It implements Deferred.DeferredHandler<Any?>, whose handle casts target to AnalyticsDeferredProxy and calls AnalyticsDeferredProxy.a. And it implements g_2, an interface whose purpose is unclear. None of these are app concerns. They only tie this class to media3 and Firebase internals through single-letter static helpers. I am dropping those interfaces, the two overrides and their imports, and leaving onLoadMore and the Rx, ListResultCallback and splash-condition paths unchanged. I am not moving the overrides into a new dedicated router, because that would only relocate the coupling.

The same cleanup applies across the sibling routers: AnalyticsCallbackRouter, ActivityCallbackRouter, TokenCallbackRouter and ListenerDispatcher each lose their player, Crashlytics, Continuation or messaging-token overrides. I still need to check that nothing constructs these routers and passes them where a ListenerSet.Event, DeferredHandler or g_2 is expected. If something does, it will now fail to compile, which is a clear signal to fix that caller. A test should pin down that onLoadMore still forwards to GroupMemberApplyListActivity.handleLoadMore with the same refreshLayout.